The clustering tests in NumericModelsTest cover single linkage and union-find, but centroid-based clustering has no test. That lets regressions in centroid choice, in the membership threshold, or in score lookup go unnoticed. I want a small, deterministic check on a handful of integers. It should confirm which groups form, which element becomes the centre of a group, and that the pairwise score lookup returns the expected value.

Right now the clustering block in this test builds a SingleLinkage over a few strings. It checks the resulting sets, the merge count and the merge info, then moves on to UnionFind. CentroidClusterer is probably exercised nowhere. I'll add a case right after the single-linkage assertions so the clustering checks stay together. For that I need imports of CentroidCluster and CentroidClusterer. The input is a Vector of 1, 2, 3, 10 and 11. The score function is the negated absolute difference as a double, and the threshold is -2, so a member has to be within distance 2 of its centre.

I expect two clusters. In the low group, 2 has a summed score of -2 against the others, while 1 and 3 each get -3, so 2 should be the centroid of {1, 2, 3}. For {10, 11} the two candidates tie, so I won't assert which one becomes the centre. I'll only check that some cluster holds exactly those members. I'll collect members from each cluster's elems through getFirst and key them by centroid. That avoids depending on cluster order, which the clusterer probably doesn't guarantee. I'll also pin getScore(11, 2) to -9. That checks the lookup works for a pair in different clusters and isn't limited to pairs inside one cluster. The exact field and method names still need a check against the class.